When auto reply is turned off from the Home page, the notice that should appear is tied to the wrong view model. Variant 18 of AutoReplyCoroutine collects events from a generic message-events view model instead of the auto-reply status one. The Home page needs to listen to the auto-reply status events so the "auto reply turned off" message with its undo label shows up reliably.

Right now variant 18 of AutoReplyCoroutine is built with a MessageEventsViewModel. Its invoke path casts the receiver to that type, reads `events`, and collects them with a ValueCollector. It passes `captured`, `carried` and `capturedExtra` untyped, along with the view model and the tag 4. The Home page's auto-reply-off notice comes from AutoReplyStatusViewModel, so this coroutine is listening to the wrong flow. I'll change the constructor parameter and both casts (in the create branch for 18 and in the resume branch) to AutoReplyStatusViewModel. The field is untyped and a stale cast would fail at runtime, so the two must not disagree.

Since the receiver type changes, I'll also cast the other ValueCollector arguments to their declared types, MessageHost and String, so the constructor resolves against the new view model overload. The callers that construct variant 18 need a look, since they probably still pass the old view model. The comment should say what the values mean: first is the shown text, second is the undo label. A test should check that when the status view model emits, the collector shows the first string with the second as undo.